Chat bubble rows need a way to restyle themselves when the theme changes or a row is rebound. That means outline stroke colour and width, background fill, text colour, and message text with its link colour. Today only separate low-level setters exist, so each holder would repeat the same calls.

ViewStyles already has resource-based setters: setGradientColorRes, setTextColorRes and setLinkTextColorRes, the last of which resolves the colour through ContextCompat. Nothing sets a bubble's border, though. The base view holder now gets an updateStyles hook that reapplyStyle calls, and the row holders probably need a small, consistent vocabulary to call from it. I'll add applyStroke, which takes a colour resource and a dimension resource for the width. It resolves the width with getDimensionPixelSize, so it scales with density. It only touches the background when that background is a GradientDrawable and otherwise leaves the view alone. A null view is also a no-op, like the guards the other helpers appear to use.

The other additions are thin names over the existing setters. applyMessageTextColor sets both the text colour and the link colour so links match the message. I considered calling the old setters directly from holders, but paired text-and-link handling belongs in one place. Tests should check four things: a null view does nothing, a non-gradient background is left unchanged, the stroke gets the pixel width from the dimension resource, and the message helper sets both colours.